The class that holds the Autopilot application context and serves per-topic remote flags is called RemoteConfig2. The name says nothing about what the class does, and it is easy to confuse with the separate RemoteConfig class imported next to it in the application class. Callers in the main screen, the scene screens, the app-lock fragment and application startup all reference it by that vague name. The class should have a name that describes its role as topic-based Autopilot configuration. Every caller should follow that name, and behaviour and flag defaults must not change.

Today MainActivity uses RemoteConfig2 in two ways. It reads the static context field to decide whether to send "CALL_ACTION_SHOW_RTOT_ALTER" during teardown. It also calls getBoolean with the topic "topic-72jvhpiyp" and the keys "if_scenes_exist" (default false) and "if_name_scenes" (default true), which control the scenes guide and its title string. OptimizerApplication sets that same context field once per process and treats a non-null value as the marker that initialisation already ran. So the class acts both as a process-wide context holder and as a lookup for topic flags. The name RemoteConfig2 hides both roles and sits confusingly beside RemoteConfig.

I am renaming the class to AutopilotTopicConfig rather than folding it into RemoteConfig or splitting the context holder into its own class. Either of those would change when and how the context gets set. That ordering matters in OptimizerApplication: the context is assigned before the rest of the initialisation block runs. MainActivity also relies on a null context when it evaluates `context == null || shouldCall(context)`. A pure rename leaves those semantics untouched. Every call site has to move together, because any reference left on the old name will fail to compile. The files that need updating are MainActivity, SceneCreateActivity, AppLockFragment and OptimizerApplication, including the MIUI watchdog check on "topic-76svv9qbi". Other files probably reference the class too, and I still need to search the whole project for them.

The topic IDs, keys and default values must stay exactly as they are. Only the class identifier changes, and the imports change with it. Nothing new needs testing here. Existing behaviour should be confirmed instead: the scenes guide appears only when "if_scenes_exist" is true. The alternate English titles appear only when "if_name_scenes" is false and the saved language is "en". Application startup still runs its initialisation only once per process.